The mini-game loops, this one included, drive their state machine with bare numbers: game-control codes from 65525 to 65535, the touch-flag masks 4 and 2, and a fade speed of 75 for opening and darkening the view. Nothing says which code means win, fail, retry, pause or exit. A typo compiles silently, and changing one value means hunting through every game class. These values should have readable shared names defined in one place. Behaviour must stay exactly the same: same transitions, same fall-through timing into the result screens, same touch handling and fades.

Today the main loop calls `ViewOpen(75)` and `ViewDark(75)` around a `while(mRun)` loop that switches on `CCPub.mGameCtrl`. The cases are literal numbers. 65525 runs `CCGameWin.Initialize()` and falls into 65530, which runs `CCGameWin.MainLoop()`. 65526 runs `CCGameFail.Initizlize(true)` and falls into 65531, the fail main loop. 65527 runs `Initizlize(false)` and breaks. 65533 re-initializes, 65534 holds the pause, and 65535 ends the loop, which is also checked again after the switch. The touch handling tests `mTouchFlag & 4` for the finger-down frame and `& 2` to start the timer. The end-of-round check sets 65525 or 65527 depending on whether `mCaughtCount` reaches `GetStarScore(0)`.

The problem is purely readability and maintenance. CCGame014, CCGame016, CCGame026 and probably other game classes copy the same switch with the same literals. The meaning lives only in scattered comments, and those comments even reference the raw numbers. I want one shared vocabulary in `CCPub`, which already owns `mGameCtrl`, `mTouchFlag` and the pause and time helpers. That makes it the natural home. The names will be `GAMEWIN_INIT`, `GAMEWIN`, `GAMEFAIL_INIT_TRUE`, `GAMEFAIL`, `GAMEFAIL_INIT_FALSE`, `GAMERETRY`, `GAMEPAUSE`, `GAMEEXIT`, `TOUCHDOWN`, `ISTOUCH` and `VIEWSPEED`.

I could use an enum or move the dispatch into a shared helper, since every game repeats the same switch. But `mGameCtrl` is an int compared against values set all over the codebase, and the default branch holds per-game logic. An enum would ripple far beyond a rename. The constants have to be `static final int` with literal initializers so they remain valid case labels in Java. Their values must be exactly the old ones: 65525, 65526, 65527, 65530, 65531, 65533, 65534, 65535, and 4, 2 and 75. Other code, such as `CCGameWin` and `CCGameFail`, probably still writes raw numbers into `mGameCtrl`, and those must keep matching.

The case order matters. The fall-through from the init codes into their main-loop codes is intentional, so the result screen starts in the same frame its code is set. I keep the cases in the same order, without adding breaks, and I rewrite the comment to use the names. The pause case still assigns the pause code back to itself when `GetPauseStatus()` is true. That is odd, but I leave it untouched, because this is a pure rename. The same goes for the `Initizlize` spelling. 65532 has no case here, and I don't invent a name for it.

Beyond this file, every game class needs the same substitution, including CCGame014's comment about "too slow". CCGame026's pause guard also needs it, and it uses `!=` on the two main-loop codes rather than `==`. Once the game classes are converted, the remaining callers still need a look to see whether they use the literals. The comments say "bit 2" and "bit 4" while the code tests the masks 2 and 4. I leave that wording alone rather than guess at intent.

To test this, I'd pin the constant values to the old literals, so a later edit can't shift them. Then I'd check that a round ending with `mCaughtCount` at or above the star score still leads to the win initializer followed by the win main loop in the same frame, and that a lower count only initializes the fail screen. The finger-down and timer-start checks should still respond to the same flag bits, and the fades should still run at speed 75.